In the letter list view, a touch at or past the right edge of the third column can map to an index for a fourth column that does not exist, landing on the next row's letter or beyond 27. Touches should always resolve to one of the three columns in the touched row. Separately, onDraw should save the canvas state at the start of drawing.

Today the hit-test computes the index as (int)(localX / columnWidth + 1.0F) plus rowOffset, where rowOffset is three times the row number. The column term is meant to be 1 to 3, as the comment says. Nothing bounds localX from above, though. Once localX reaches three column widths, because of rounding, padding, or a touch at the view's edge, the term becomes 4 or more. The index then spills into the next row, or past 27 on the last row. I clamp the zero-based column with Math.min(..., 2) before adding 1, so the term stays between 1 and 3. The comment's example still comes out to 8. A negative localX is not clamped here. Truncation keeps small negatives at column 0, and the code before this calculation may already guard that, which I should confirm.

I also add canvas.save() near the top of onDraw. I still need to check that a matching restore exists later in the method so the save stack stays balanced. A test should pin down that a localX at or beyond 3 × columnWidth on row 0 gives 3, and on row 8 gives 27, and that the example from the comment still gives 8.